The blood sugar day view can show the wrong day's data. If the date is changed while a query is still running, an older result can land last and overwrite the newer one. When the server answers with an error, a toast appears but the previous day's numbers and chart stay on screen. The bar chart also holds the orange average series twice. The view should always show the chosen day, or show empty.

Each time the date changes, the fragment starts a new `lifecycleScope.launch` that runs a flow over "$mCurDate 00:00:00" to the end of the day. Nothing tracks that coroutine, so several queries can run at once and the last one to finish wins, whatever date it was for. I'll keep a `Job` field and cancel it before each launch. Only the newest request can then update the views. Cancelling is simpler than comparing the returned date to `mCurDate`, and it also stops work whose result would be thrown away.

On the response side, the success branch falls back to `resetView()` when there is no data, and the outer else resets too. The branch that calls `ToastUtils.showShort(response.message)` does not, so the old values stay up. Adding `resetView()` there makes every failure path clear the screen.

In the chart, `BarData(set1)` already holds set1, and the code then adds `setBg` and set1 again. That gives three data sets, and the comment about drawing order had to speak of the last set1. Building an empty `BarData()` and adding `setBg`, then `set1`, leaves two sets with the gray background first and the orange averages drawn on top. This moves the averages from data set index 0 to index 1. So the monitor test has to read values from index 1 and ask for the marker text on data set 1. It should check that the averages 5.5 and 9.0 and the "9.0" marker come from that index.